Screen callbacks in the compose content code are typed with a project-specific zero-argument action type. Callers across the codebase mix it with Kotlin's standard zero-argument function type, so composables such as the editor, text, retry, render, status, icon-button and option children cannot take ordinary Kotlin lambdas without an adapter. I want every no-argument click or dismiss callback in these screens, and in the shared UI helpers they call, to use the standard Kotlin function type. Rendering and click behaviour must stay exactly as they are today.

In the child-dispatch lambda, each branch (EditorChild, TextChild, RetryChild, RenderChild, StatusChild, IconButtonChild, and the option branch) works the same way. It remembers a ChildCallbackLambda built from combinedRepository and childCreated with an index from 0 to 6. It casts that remembered object to ActionThunk and passes it to a composable such as EditorScreenKt.EditorContent, TextComponents.TextContent, AppUtils.renderRetryButton, RenderComponentKt.render, StatusMessageKt.StatusMessageBody, IconButtonRow.IconButtonContent or LabeledRowBlock.OptionButton. The TextChild branch also reads textChild.getValue() as an ActionThunk. Further down, the slot content passes this.arg2, cast to ActionThunk, into a ComposeSlot2.

The root problem is the parameter type. Because these composables declare ActionThunk, anything that already holds a Kotlin zero-argument function has to be wrapped before it can be passed. Other places are moving to Function0 at the same time: CommonUtils.switchRow and labeledItem, Updater.clickableSurface call sites, ClickModifier.clickable, FlowBuilder.iconButton, optionsPopup and PopupHost.popup. Leaving this file on ActionThunk would create a mismatch at every one of these boundaries.

I could keep ActionThunk and make it extend Function0, or put small adapters at the boundaries. I'm not doing either. Keeping both types means every new signature needs a choice between them. Adapters would allocate a fresh object on each composition unless they are also remembered, and that works against the remember blocks here, which exist to hand children stable instances. Switching the declared type to Function0 and importing kotlin.jvm.functions.Function0 keeps the remember logic untouched. Only the cast targets, the local variable types and the parameter types change.

These are checked casts, so correctness depends on the runtime classes. ChildCallbackLambda and whatever produces this.arg2 must actually implement Function0, or a click path will fail with a ClassCastException the first time it runs. ComposeSlot2's constructor has to accept Function0. TextChild.getValue() needs to return Function0, or the local variable typed Function0 will not compile. I still need to check ChildCallbackLambda, ComposeSlot2, TextChild and each target composable's declaration. The changed masks and default flags passed alongside (0, 48, 0 and so on) don't depend on the callback type and stay the same. The group keys and the throwing fallthrough for unlisted child types also stay the same.

Every signature on the receiving side has to change together with this file. That covers EditorContent, TextContent, renderRetryButton, render, StatusMessageBody, IconButtonContent, OptionButton and the ComposeSlot2 holder. After that, ActionThunk should probably have no remaining users, but I'll search before deciding whether to delete it. Remembered values created before this change don't matter, since nothing is persisted across builds.

A test should render each child variant and trigger its callback. It should confirm that the ChildCallbackLambda with the matching index reaches combinedRepository and childCreated as before. It should also check that recomposing with unchanged combinedRepository and childCreated hands the child the same callback instance, so stability is preserved. A compile-level check that a plain Kotlin lambda can now be passed straight to these composables pins down the purpose of the change.